DoorToDoorItemAction stores its modifier as the local ModifierCompanion type, which is out of step with the Compose types the rest of the code is moving to. It should take and hold a real androidx.compose.ui.Modifier so that callers can pass any modifier, not just the companion.

Right now DoorToDoorItemAction declares its `listener` field and the matching constructor parameter as `ModifierCompanion`. That limits the action to the bare companion, but this value is what ends up in DoorToDoorPlacesComposables, which probably expects a general Modifier. The neighbouring code is already changing: ComposableLambda6, CarouselComposables and CheckoutShelfComposeViewKt now use `androidx.compose.ui.Modifier`, with `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`. Left alone, this class stays the odd one out and keeps a narrow type in the call chain.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the parameter. I am not adding a cast or adapter around the old type, since the other files drop it outright. The other fields, `model`, `offsetX`, `offsetY` and `flags`, keep their types. Whoever constructs this class still needs a look to check that they pass a Modifier. The same goes for the invoke body, which should hand the value on without a cast. A compile-level check that a non-companion Modifier passes straight through is the right thing to test.